In PopUpCustomDialogClass, the reveal-animation code names the circle's ending size `initialRadius`, but the reveal starts at 0 and grows to that value. This misleads anyone reading or tuning the animation. The variable name should say it is the final radius.

The method computes the reveal centre, with cy at the view's bottom edge. It takes the radius as the hypotenuse of the view's width and height, so a 300 by 400 view gives 500. On Lollipop and later it passes that radius to `ViewAnimationUtils.createCircularReveal` as the end radius, with 0 as the start radius. Calling it `initialRadius` inverts its role, since the starting radius is the literal 0. I am renaming it to `finalRadius` so it matches the parameter slot it fills.

This is a pure rename of a local variable. Behaviour does not change: the start radius stays 0, and below Lollipop `anim` stays null and the view simply appears. The only edits are the declaration and the single use in the `createCircularReveal` call. A test would only need to confirm that the animation still grows from 0 to the diagonal, which it already did.